On the push notification types screen, turning on severe alerts and then pressing back before any alert location has been saved breaks the flow. The user should still be asked whether to save, and choosing to save should keep their alert types, with only the flags compared when no location is set. Separately, analytics reports every alert type as "GOV_ALERT", so government, precipitation and lightning toggles can't be told apart. Each type should report its own label, from both the types screen and the settings tab where alerts get switched off.

Right now the presenter's onBackPressed compares each edited flag with its stored value. It then calls selectedLocationInfo.equals(...) against currentPushNotificationsLocationHolder.getData(), and the doc comment says it assumes selectedLocationInfo is not null. onSaveActionSelected makes the same unguarded call. When the location screen returns before a place is stored, the types screen opens with every type on but no selected location. Pressing back there dereferences null. So does tapping the positive button in the save dialog.

The smallest fix is a null check on selectedLocationInfo before the equals call in both methods. With no location, the location comparison drops out: onBackPressed decides from the flags alone, and saving skips the step that registers a data listener on the location holder and stores a location. I could instead flip the comparison onto the holder's data, but that reads less clearly, and it would still treat a null selection as "changed" and try to store a null location. Skipping that branch is what the user wants here. Only the flags matter when no place has been picked. I'll update the doc comment to say that with no location only the flags are compared.

The analytics part comes from PushAlertsAnalyticsEventImpl, where all three push type constants hold "GOV_ALERT". This presenter doesn't even use the constants; it passes the literal "GOV_ALERT" to sendPushEvent for all three types. I'll give the lightning and precipitation constants distinct values, "LIGHTNING_ALERT" and "PRECIP_ALERT", and keep "GOV_ALERT" for the government-issued type. Then this presenter and PushNotificationsSettingsTabPresenterImpl should pass the matching constant for NWS, PRECIPITATION and LIGHTNINGS rather than a literal. Some comments claim all types share one label, so they need rewording or removal. Anything downstream that relies on the old single value probably needs a look.

A Robolectric test in AppSettingsActivityTest should walk the real path. Click the severe alert toggle on the push settings tab, return RESULT_OK from the location screen before any place is stored, and start the types screen. Then subscribe on the UI bus for PushAlertsAnalyticsEventImpl, press back, click the dialog's positive button and idle the main looper. It should assert that the severe alert switch is checked when the tab is reopened. It should also assert that the reported types arrive in the order the save sends them: GOV_ALERT, PRECIP_ALERT, LIGHTNING_ALERT.